The helper `updateOverCount5` takes the match center screen as a parameter called `that`. The name says nothing about what the argument is, and it makes every reference to the binding, the feed type and the adapter context harder to read. The parameter should have a name that says it is the `MatchCenterActivity`. Behaviour stays as it is, and the name should match the sibling over-count helpers being tidied the same way.

Today `updateOverCount5` groups the over history by `overNo` into an `OverAdapter`, stores it in the `Ref`, attaches it to `rvOverCount` and scrolls to the last group. It shows the list only for the "international" and "internationalArchive" feed types and hides it otherwise, and it also hides it when the history is empty. Every step after the grouping goes through the parameter `that`, which reads like a leftover captured-`this` idiom rather than a real name. Renaming it to `activity` states what the object is. I am doing a plain rename and not making the function an extension on `MatchCenterActivity`, because the sibling helpers (`updateOverCount3`, 4 and 6) take the activity as a parameter too and should stay consistent.

Because it is a positional parameter, callers that pass it positionally need no edit. I still need to check whether any caller passes it as the named argument `that =`, since those calls would break. Nothing in the logic changes, so existing tests should pass untouched. They should keep pinning the feed-type visibility rule, the hiding of an empty list, and the scroll to `chunkedOvers.size - 1`.